The notification service still carries misspelled identifiers: the dispatch method is called onNotifiationControl, and the extra read from the intent is held in intentTepy, with a javadoc that reads "starting or endding". These typos make the code harder to read and search, and they match other misspellings being cleaned up elsewhere in the project. I want these names spelled correctly, as onNotificationControl and intentType, with the comments fixed to match. The service must behave exactly as it does now: same "type" values, same notifications and same wake-lock release.

Right now onHandleIntent calls a private method named onNotifiationControl inside a try/finally. The finally always calls WakefulBroadcastReceiver.completeWakefulIntent. That method sets the common context, reads the "type" string extra into a local named intentTepy, and branches on "starting", "ending" and "cancel". The first two go to onNotification, which takes a parameter also named intentTepy and uses it to pick between the start-time text and the number-plus-call-time text. "cancel" goes to onCancel. None of the behaviour is wrong. The only problem is the misspellings, plus the javadoc's "endding".

Both names are private or local to this class, so I can rename them in place. No external caller depends on them. I rename the method to onNotificationControl and update its single call site in onHandleIntent and its javadoc title. I rename the local and the onNotification parameter to intentType everywhere they appear, including both if/else chains. I do not touch the extra key "type" or the compared literals. Those are the actual contract with whoever sends the intent, and changing them would break the callers. The same rule explains why the constant rename in the common class keeps its string value ending in HANG_UP while only the field name changes.

I leave one thing as it is. intentType.equals(...) still throws if the extra is missing, just as intentTepy.equals did. This is a pure rename, so I will not change that behaviour here. The Japanese comments and the Javadoc wording about "starting or ending" stay meaningful once the spelling is corrected.

The other renames land at the same time: arame_flg, broadIntnet, mACCTION_HANGU_UP, mTIMER_FARST and CallTime_Minut, along with the tests that reference the constant. They must all compile together. For this file a test only has to show that behaviour is unchanged. Sending "starting" and "ending" should still post the expected notification text, "cancel" should still cancel it, and the wake lock should still be released through the finally. The project compiling cleanly is the main check that no reference was missed.